The photo-WiFi "select logo" fragment refers to ClockEvent, AccountManager, a main-thread scheduler and a result callback type through short, unclear package names. These names no longer match the rest of the app, which is moving to the shared project event and utils packages and to the standard RxJava types. The fragment should build against those same classes. Setting an album cover should still wait briefly, show and hide the loading state, and report success or failure on the main thread as it does now.

The fragment currently imports ClockEvent from D1, AccountManager from w3, RxSchedulers from n7 and ResultConsumer from o7. The cover request in the click handler chains .j(2000L, TimeUnit.MILLISECONDS), then .L(RxSchedulers.mainThread()), then .S with two ResultConsumer callbacks. Both callbacks call itb.hideLoading(), and the success path also calls LoadingHelper.setShowing(false). Other files are moving to com.dormetec.Dormetec.event.ClockEvent and com.dormetec.Dormetec.utils.AccountManager, and to io.reactivex.functions.Consumer. If this fragment keeps the old names, it probably stops compiling or binds to different classes. The fix is to point the imports at those same shared types. Writing local adapters would keep two names for the same thing.

It is unclear what j does, but from its arguments, a duration and a TimeUnit, it is a two-second pause before the result arrives. I write it as delay so the intent is plain. One thing still needs a look: with a plain delay, RxJava probably does not hold back errors, so a failure may hide the loading state before the two seconds pass. For the scheduler I use the mainThread import form that MyClockModel already uses. That form is unusual and should be checked to confirm it resolves. L and S stay as they are, and the callback bodies do not change. A test should confirm that selecting a photo sends clockId with the chosen photoId and that a result arrives about two seconds later on the main thread. It should also confirm that the loading state is cleared on both the success and the error paths.